ColaboracionStj spells out java.lang.Long in full in a few places: the idColaboracionPadre field, the id-only constructor and getId. Everywhere else the entity uses plain Long. This is noise and inconsistent style. The class should use the simple name throughout, with no change in behaviour.

A few declarations in ColaboracionStj write java.lang.Long in full. These are the idColaboracionPadre field mapped to ID_COLABORACION_PADRE_STJ, the constructor that takes only an id, and getId. Classes in java.lang are always imported, so plain Long names the same type. The qualification adds nothing except clutter. It also leaves a reader wondering whether some other Long class is in play.

The only way this could matter is if another type called Long is in scope, through an import, a nested type, a class in the same package or a member type inherited from BaseActivo, which would make the simple name point elsewhere. That still needs a quick look at the imports and nested types before I make the edit. The edit itself is a text cleanup. The column mapping, the field type and the method signatures all stay the same, so callers, the JPA mapping and the binary interface are unaffected. No other file needs to change. A separate test isn't needed; a successful compile and the existing persistence tests cover it.